In the timesheet detail screen, the code that loads the saved start and end positions uses local names that contradict their contents. `slatLong` holds a latitude, `slongLat` a longitude, and `elatlong`/`elongLat` do the same for the end position. Anyone reading this code has to stop and check which coordinate is which, and it is easy to swap them when editing. The names should state plainly which value is the start or end latitude and which is the longitude. Behaviour must stay exactly as it is.

When a saved timesheet is loaded, its start and end `latlong` text is split on the comma. Part 0 is parsed as the latitude and part 1 as the longitude, each with `toDoubleOrNull`. `sLatlong` or `eLatlong` is built only when both parts parse; otherwise it stays null, which covers the "" and "null,null" cases the comment mentions. The logic is sound. The problem is the local names. `slatLong` and `slongLat` differ only in word order and capitalisation, and the end pair is worse: `elatlong` is a single latitude even though it reads like the whole pair. The same issue shows up in nearby files, such as terse lambda parameters and a date-format variable with an unclear prefix, so I am cleaning those up in the same pass.

I will rename the locals to `startLat`/`startLng` and `endLat`/`endLng`. That way the start/end prefix and the axis appear in the same order in every name. I could also pull the split into a shared helper, since it is repeated four times, but that would change structure in a change meant only to aid reading. A rename carries no risk. The order of arguments to `LatLng` stays latitude then longitude, and the fields `sLatlong`, `eLatlong`, `sAddress`, `scTime` and the others keep their names. Any other code that uses those fields is therefore unaffected.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets added, it should check that "12.5,77.1" gives LatLng(12.5, 77.1), and that "" or "null,null" leaves the position null, for both start and end.